In the desktop app, several settings entries lead nowhere. Choosing Connection, Tunnel, Advanced or Ping, or the per-app proxy section, does not open a page. The settings screen hands these values to the window's navigation, but the window has no page for them, so the user cannot get into those settings on desktop. Each of these entries should open its own settings page with a working back action. Pages that lead on to further pages, such as Tunnel, should be able to open those pages as well.

Today `Root` keeps a nullable `page`. When it is set, `PageContent(open, settings) { page = null }` draws it. `PageContent` is a `when` over the navigation value. It handles the tunnel logs action and section, routing and routing profiles, backup and about. The Connection, Tunnel, Advanced and Ping actions and the per-app proxy section have no branch, so opening them from `ScreenContent` leads nowhere. I also need to check that the `when` has a fallback branch, or find out what it does with values it doesn't match.

The fix is to add branches that send `SettingsAction.CONNECTION`, `TUNNEL`, `ADVANCED`, `PING` and `SettingsSection.PER_APP_PROXY` to page composables in `llc.itdev.incy.ui.settings`, imported into this file. Each page takes the shared `SettingsViewModel` and `onBack`. Tunnel has sub-entries, probably tunnel logs among them, so it also needs a way to go forward. `PageContent` can only go back right now, so I am adding an `onOpen: (Any) -> Unit` parameter. `Root` supplies it as `{ page = it }`, the same callback `ScreenContent` already gets. That replaces the current page with no stack, so back from a sub-page returns to the main screen, not to Tunnel. A real back stack would fix that, but it would change navigation for every page, and this keeps the existing single-slot model. I'll keep `onBack` as the trailing lambda so the call stays readable.

Because no other file changes, the page composables must already exist with matching signatures, and I still need to confirm that. Tests should check that each of the five values opens its page, that back clears `page`, and that opening from Tunnel replaces the current page.